The weighing-condition check in the weigh phase executor compares against bare numbers 0, 1 and 2. Their meaning is only explained in a comment, so it can drift from the scale service. The check should read in terms of the scale service's named weighing conditions, with unchanged behaviour.

Today determineWeighingCondition returns true when weighCondition is 0, or is 1 with the underweight exception acquitted, or is 2 with the overweight exception acquitted. Any other value, including -1, yields false. The meaning of those numbers lives only in the comment. If the scale service ever changes its encoding, this method silently breaks. It is also hard to read next to other code that talks about in-tolerance, underweigh and overweigh.

I want the comparisons to reference constants on IWDScaleService: WEIGHING_CONDITION_INTOLERANCE, WEIGHING_CONDITION_UNDERWEIGH and WEIGHING_CONDITION_OVERWEIGH. The comment then speaks of an "undefined" condition rather than -1. Those constants probably need to be added to the interface, with values 0, 1 and 2 so that nothing changes. That is cheaper than introducing an enum and changing the int signature and its callers. The interface's implementations and any other places using the raw numbers still need a look so they use the same constants. A test should check that each condition/acquittal combination gives the same result as before, and that the undefined value is never fulfilled.